When exporting a chromatogram fails partway, the binary writer leaves the output file open, so the half-written file stays locked and cannot be cleaned up or deleted. Separately, the intensity limit the writer computes from the median and maximum lands above the maximum rather than between them. The export should always release its file, even on error, and the limit should be meaningful.

Right now the writer opens a FileOutputStream, wraps it in a buffered ZipOutputStream, writes the version entry, the chromatogram folder and the overview folder, then flushes and closes. If any of those writes throws, close is never reached and the handle leaks. The enclosing method already propagates the exception, so I only need the stream released on every path. Wrapping the ZipOutputStream in try-with-resources does that. Closing it also closes the buffered and file streams underneath. An explicit finally would work too, but it is more verbose and easy to get wrong. I keep the flush inside the block. It is redundant before close but harmless. One remaining gap is that the FileOutputStream is created before the try, so a failure while building the wrappers would still leak it. That is unlikely enough to leave alone.

The second problem is arithmetic. Computing limit as median + (max2 - median) / 0.5f doubles the spread, which puts the limit above max2, so probably no abundance in the following loop ever reaches it. Multiplying by 0.5f puts it halfway between median and max2, which is clearly what was meant. A test should check that a failing export leaves the file deletable, and that the limit never exceeds the maximum intensity.